The request and response models still name their JSON keys with the project's own userx.JsonName annotation. The serialization move to Gson needs Gson's own field-name mapping on these models, so that every field and enum constant keeps exactly the wire name it has today. The payloads the server receives and parses (device context, crashes, images, activity stats, times, bounds, enums) must not change. Models should no longer depend on the old annotation.

Right now BaseApiRequest marks each public field (apiKey, appPackage, deviceId, the screen dimensions in pixels and dp, tablet, root, and the rest) with @JsonName(name = ...). The same holds for the other models, including enum constants such as NetworkType, AppEventType and ThirdPartyId. Once Gson does the serializing it will ignore that annotation. Most keys would still come out right because they equal the Java field names. But some would not. ViewBounds maps startX to x1 and so on, and AppEventRequest's eventType goes out as event. Those keys would quietly change unless Gson has its own mapping. So I am replacing each @JsonName(name = "x") with @SerializedName("x") and using the same string. I am not relying on the field names matching. Keeping every name explicit protects the wire format from later renames and keeps the models consistent.

I want to leave the remaining fields as they are. ClientParamsRequest.enabled has no annotation. Under Gson it will go out under its own name, and I'll update its comment to say so. Enums need @SerializedName on each constant, or Gson falls back to name(). Here those values match, but keeping the annotation makes them explicit. The Gson dependency and the call sites that currently use the old serializer still need a look. They are part of the same move, and so is whether userx.JsonName can then go. A test should serialize a populated BaseApiRequest subclass, ViewBounds and AppEventRequest, and check the exact keys produced: x1 through y2 and event among them.